The favorites screen leaks resources. Each time it opens it registers a new connectivity listener that is never removed, so these pile up as the screen is opened and closed. It also leaves its database cursor open after showing the favorites count. The screen should stop listening for connectivity changes when it is destroyed and release its cursor, so repeated visits don't build up leaked listeners or open cursor windows.

In UserFavorite.onCreate the screen calls registerReceiver with a ConnectivityReceiver created inline, so no reference is kept and it cannot be unregistered. Each new instance of the activity, including recreations such as rotation, adds another receiver to the application. The cursor field is read for the favorites count and then left open, and nothing closes it when the activity goes away. I'll keep the receiver in a final field, networkReceiver, register that instance, and unregister it in a new onDestroy. That pairs with onCreate and matches what MainActivity gets. Registering in onStart/onResume and unregistering in onStop/onPause would change when the screen reacts to network changes, so I'll keep the existing lifetime.

I'll close the cursor right after setting the count text. I also close it in onDestroy, in case some other path leaves a cursor open. Closing an already closed cursor is probably harmless, but I still need to check whether the adapter or a later refresh reads this cursor after onCreate, because closing it early would break that. A test should create and destroy UserFavorite through Robolectric and check two things: the connectivityReceivers() list is back to its starting size, and unclosedFrom(UserFavorite.class) is zero.